Search history handling in the search screen lives in inline lambdas and ad-hoc code inside the activity, unlike other screens that now use standalone listener classes. Move history display and word-tap handling out of the activity while keeping behaviour unchanged.

Today `showHistory` reads `getHistory()`, passes the array to `binding.historyPool.setWords`, and hides `historyBox` (`View.GONE`) when the array is empty or shows it otherwise. Separately, `onCreate` registers a lambda on `historyPool` that copies the tapped word into `binding.input`. Other parts of the code are getting the same treatment: `UrlConfigFeature` and `CommAlertDialog` are moving their inline click lambdas and inner classes into named top-level listeners. I want the search screen to follow that pattern. I'll add a `SearchHistoryCallback` that takes the activity and exposes `onHistoryLoaded`. `showHistory` then just hands `getHistory()` to it. Word taps go through `WordClickListener`, which reaches the input through `activity.binding`.

Because I'm dropping the click registration from `onCreate`, the callback has to register the word listener itself, or taps will silently stop filling the search box. It also has to keep the empty-array rule that hides the whole history box. The `ValueListener` contract takes `Object`, so the callback probably needs to cast back to `String[]`. Tests should cover three things: tapping a history word puts it in the input, an empty history hides the box, and a non-empty one shows the words.